The page view picks its speed-versus-quality and antialiasing rendering hints by asking the rendering settings object for flags under names it no longer answers to. The view should read those same two settings through the accessors that object now offers, so pages keep rendering and honour the user's choices.

When the page image is drawn, the code creates a Graphics2D, applies PdfGraphics.DEFAULT_RENDERING_HINTS, and then asks cp two questions. If the fast-rendering flag is set, it switches KEY_RENDERING to VALUE_RENDER_SPEED (and bumps PdfConfig.activeCount in debugMode); otherwise it uses VALUE_RENDER_QUALITY. If the antialias flag is set, it turns on both KEY_ANTIALIASING and KEY_TEXT_ANTIALIASING. The logic is fine. The problem is that it calls cp.isFastRendering() and cp.isAntialiased(), and the object behind cp answers these as isStopped() and isEnabled(). Those names are unclear for what they mean here.

I could add alias methods under the old names on that class, which is the same pattern PdfPage uses with setPermission forwarding to setWriteMode. But that adds surface area for a single caller, so I'll call isStopped() and isEnabled() directly and leave the branches and the debug counting as they are. I still need to check other callers of the old names. A test should check that the flags set on cp map to RENDER_SPEED versus RENDER_QUALITY and that antialiasing is turned on for both shapes and text.